Logging through AppLog2 is inconsistent. The personal-info screen, the message list, the withdrawal-record screen, the help web view and other places call it through a mix of the single-letter methods b and c. The names say nothing about what level each one logs at, so it is hard to tell which lines show up in which builds or how to filter them. I want every one of these calls to log at one clear debug level, with the message text unchanged. Reading and filtering logs should be predictable, and new code should have one obvious call to copy.

Today PersonalnfoActivity logs almost everything through AppLog2.b. That covers the birthday and phone-number reads, the address refresh markers, the permission callbacks for album and camera, the onActivityResult branches, the address picker values and the AddressData callback. Two places use AppLog2.c instead: the response code in showUserInfoResponse and the avatar upload success and failure lines. Nothing in the surrounding code explains why those few lines picked c over b. The single-letter names do not say what level either one writes at. One line in onActivityResult already goes through a different logger, AppLog.d, for the OPEN_ALBUM case.

The root problem is that call sites chose between b and c with no visible rule. That makes it guesswork to know which output a given line lands in. The other screens that change alongside this one, PublicMessageListFragment, WithdrawalRecordActivity and UserHelpWebView, use b the same way for plain trace messages. These include "init执行结束", the share URL and the Umeng page start and stop markers. All of these are developer diagnostics, not warnings or errors. So they belong at a debug level.

I am moving every call in these files to AppLog2.d, which reads as debug the same way AppLog.d does. I considered keeping c for the upload failure and the response code because those feel more important. However, the failure path already hands off to handleLoginExpired, which is where the user-facing handling happens. The log line is only a trace. A second level for just three lines would bring back the same ambiguity I am trying to remove. I am also not switching these calls over to AppLog. That would mix two loggers with possibly different setup, and AppLog2 presumably carries its own tag or switches. I have not checked what AppLog2.b and AppLog2.c do internally, for example whether either one is gated by a build flag or writes somewhere besides logcat. I need to look at that before assuming d behaves the same. If one of them persisted logs, the output would change, not just the name.

The message strings and their arguments stay exactly as they are. That includes the concatenations with UserPrefs reads, data.getData().toString(), and the multi-line ternary in WithdrawalRecordActivity that counts getListWithDrawInfo(). Only the method name changes, so argument evaluation order and any side effects stay as before. The change does not touch control flow. The storagepermission and Photographypermission flag writes, the which == 1 / which == 2 dialog branches, the 304 and 101 response handling and the submitProfile call all keep their current logic.

Other files change too. Any remaining AppLog2.b or AppLog2.c caller elsewhere in the project needs the same treatment, or the split simply moves rather than goes away. Once no callers remain, it is worth checking whether b and c should stay on AppLog2 at all. Removing them would stop new code from picking them up again, but that depends on what else uses them.

There is little behaviour to unit test here. The useful checks are a build with no compile errors and a search for any remaining AppLog2.b and AppLog2.c usage. A test should also show that a debug-enabled build still prints these messages, for example the "已授权------" line after granting storage permission. It should also show that filtering on AppLog2's debug output now captures the avatar upload and response-code lines that used to go through c.